The plan adapter for the upgrade screen still inflates the old plan-card layout, so the upgrade plans list renders with the outdated item design. The adapter should show each plan with the new card layout instead, so the upgrade screen matches the current design, without changing how plans are bound or how item clicks are handled.

Right now PlanAdapter builds each PlanViewHolder by inflating UpgradePlansBinding in onCreateViewHolder, and the holder keeps that binding as its private field. Every plan in the list therefore uses the old layout. The new card design has its own layout, whose generated binding is UpgradePlansBinding2. The most direct fix is to point the import, the inflate call and the holder's constructor type at that binding. The adapter's structure, the ListAdapter and DiffUtil setup and the onBindViewHolder path that calls holder.bind with the item, position and onItemClick all stay as they are.

The risk is inside bind. Every view it touches through binding has to exist with the same ID and a compatible type in the new layout. Otherwise the build fails, or a view I expect is missing. I need to check that the new layout file exists and declares those IDs. I also need to decide whether the old layout is still used somewhere else. A test should inflate a holder and bind a sample Plan, checking that the fields fill in and that tapping calls onItemClick with the correct plan and position.